Two file content persistence DAOs with the same name but different contexts end up sharing one cache. Closing either of them removes the cache the other still uses. Trying to create a DAO whose context and name are already open fails, but only after the shared cache configuration has been changed and re-initialised, which can disturb the open DAO. Each context@name should get a cache of its own. A rejected duplicate should leave existing caches untouched. Closing a DAO should affect only its own cache and registration, even if it is closed twice or created concurrently.

Today the factory builds the id with createFileContentPersistenceIdentifier(context, name) but uses it only for logging. The CacheConfigEntry is keyed by name alone, cacheManager.getMapCache(name) fetches by name, and the close listener calls removeCache(entityName). Two DAOs named the same in different contexts therefore resolve to one cache entry. Their data mixes, and closing one drops the entry the other depends on. The fix is to key all three places by the id instead. In the listener I rebuild the id from schemaName and entityName. I still need to check that notifyListeners really passes the DAO's context as schemaName on CLOSE.

The ordering is a separate problem. The DAO is constructed only after the entry is added to the config and cacheManager.init has run. The constructor registers context@name and throws IllegalStateException if that id is already open. So a rejected duplicate has already replaced or re-added the live DAO's cache entry and re-initialised the manager before it fails. Moving the constructor to the top of the method makes the duplicate check happen before any cache state is touched. I keep the close listener as the first listener added, so on CLOSE it still runs before caller listeners. The DAO is still constructed and registered before getMapCache, so a cache DAO initialised for that cache can find it by id.

One alternative is to keep the old order and undo the cache entry when the constructor throws. That approach is fragile, because init has already run by then. Checking the registry up front without registering is another option, but it leaves a gap between the check and the register call. Letting the constructor's registration be the single gate is simpler. For that gate to hold under concurrency, the registry needs a map that exists from the start and a register that checks and inserts in one step, so it moves to a ConcurrentHashMap with putIfAbsent.

Close also needs care once ids are reused. close does not check isClosed, so a second close de-registers context@name again. If a new DAO with the same id was created in between, that second call would drop the new DAO's registration. Guarding deRegister with !isClosed fixes this. The second close notifies nobody because listenerList is already null, so the factory listener will not remove the newer DAO's cache either.

Tests should cover the following. Two DAOs with one name in different contexts must keep separate caches, and closing one must leave the other's cache working. A duplicate create must throw IllegalStateException while the original DAO's cache still holds its entries. Closing a DAO and then creating a new one with the same context and name must succeed, and closing the old DAO again must not de-register the new one. Concurrent creates of the same id must let exactly one succeed.